TouchRecorder's touch handling compares and stores raw integers (0, 1, 2, 3) for motion actions and keeps a comment explaining what each number means. That makes the logic hard to read and easy to get wrong. It should use the named MotionEvent action values instead, with no change in behaviour.

Right now the handler reads motionEvent.getAction() and runs through nested checks on bare numbers. An action of 0 is stored as 0 with touching set to true. 1 is stored as 1 with touching false. 2 is stored as 2 with touching true. 3 is stored as 1 with touching false. Anything else releases the pooled ItemPosition back to pointPool and returns true. The comment carries the number-to-meaning table, so anyone reading the code has to check it against the numbers. I'll replace each literal, both in the comparisons and in the setAction calls, with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are the same values, so the behaviour is identical, and the code then explains itself. The comment keeps only the part that still matters: a cancel is stored as an up, and other actions, such as a second finger going down or up, are skipped.

I'm keeping the nested if structure as it is rather than rewriting it as a switch. That keeps the change purely a matter of naming and avoids touching the control flow, including the early release-and-return path. MotionEvent is probably already imported, since the parameter uses that type; I'll confirm the file still compiles. A test could feed in down, move, up, cancel and a pointer action. It should check that cancel is recorded as ACTION_UP with touching false, and that unrecognised actions are not recorded.